The boolean that the settings and theme screens pass to their back button has a misleading name. It is called `flag` in some places and `areTheWeUsingRtlLayout` in others, yet it has nothing to do with RTL layout. What it actually decides is whether back closes the screen's own activity or pops the navigation controller. It should carry one accurate name everywhere so readers are not misled.

In OnBackClick the boolean decides the back behaviour. When it is true, it calls onBack.a(). Otherwise it calls navController.c() to pop navigation. So the value says whether the screen is hosted in its own activity, where back should run the supplied action, or sits inside a nav graph. The name `flag` tells the reader nothing. In SettingScreen the parameter is called `areTheWeUsingRtlLayout`, and the comment there talks about an "RTL value". That is simply wrong given how the value is used. I'm renaming it to `ownActivity` consistently. A plain rename is enough; I don't want to touch semantics.

The same value threads through SettingScreen and ThemeScreen, then SettingScreenUpdater, SettingsScreenLambda and finally OnBackClick. Every field, parameter and local has to be renamed together. That includes the `rtlDefault` local and the comments about bit 4 of defaults forcing the value to false. Behaviour must stay identical. That covers the dirty-bit computation, the remember keys and the default of false. Tests probably only need the existing ones to keep passing. A small check could confirm that true runs onBack and false pops the controller.